The jump-offer check that runs when the grid info panel closes compares the map status against the bare number 10. Nobody reading it can tell which map state that is, and it can silently drift from the named status values defined elsewhere. The check should express the same condition through the project's named map-status value, with no change in behaviour.

When the panel closes, the code starts the jump offer only if the key is in UI_WorldBattle_Map.allHGrids and InterstellarCover.worldBattle_Map.status_map is not 10. The comment above it also just says "other than 10". That literal hides the intent. A named constant in UI_WorldBattle_Map_Variable, STATUS_MAP_选择使用设施的格子, appears to stand for the state where the player is choosing a cell to use a facility on. Skipping the jump offer in that state makes sense. I still need to confirm that this constant's value is exactly 10, so the behaviour stays identical.

I'll import UI_WorldBattle_Map_Variable and compare against the constant instead of 10. I won't add a local constant here, because that would duplicate the status definitions. The ownership, deployed-team and sprite-target checks stay as they are. The comment still mentions 10 and should probably be reworded to name the state. Other places that compare status_map against bare numbers may deserve the same treatment, but I'm leaving them alone here. A test should pin down that no jump offer is made while the map is in that status and that one still is in other statuses.